When the app process restarts while a VPN tunnel is still running, the start-up sync treats the device as disconnected. It loads rewarded and interstitial ads and fetches app details even though a session is up, because the tunnel check reports an old or default value instead of its own result. Start-up should wait for the real answer, and do none of that work while a tunnel is connected. The network queues created for the details, file and related requests also keep their worker threads after the request completes. They should shut down once their request finishes.

Right now `startLooper` creates the session and then branches on `checkRunningTunnel()`. That function launches a coroutine on `applicationScope` to assign `Application.isAppConnected` from `ProtocolsMenger().appIsConnected(...)`, then returns the field straight away. The return therefore reads whatever the field held when `launch` returned. After a fresh process start that is the default, and in other cases it can be a value left by an earlier check. A tunnel that survived a restart is never seen in time, so the `!checkRunningTunnel()` branch runs. It gets the FirebaseAnalytics instance, sets strict mode, starts both ad loads, and posts `getAppDetails` to the main looper after 1000 ms. The doc comment promises that none of this happens while a tunnel is up, but the code does not keep that promise.

The cause is the fire-and-forget launch inside a function that is expected to return the launch's result. I plan to make `checkRunningTunnel` a `suspend` function that calls `appIsConnected` directly, so the field is written and then read in order. The caller then has to be in a coroutine, so I move the whole body of `startLooper` after the session creation into `applicationScope.launch`. `session` is still assigned synchronously before the launch, so `session!!` inside the check stays valid. I considered `runBlocking` in `startLooper` and rejected it, because it would block the caller, probably the main thread, on a connectivity query. A callback parameter would also work, but the suspend form keeps the existing if/try structure intact and needs only re-indentation. The per-step try blocks and their `WA7-h`/`WA8-h`/`WA9-h` codes stay as they are.

One consequence needs a check. The ad loads and `setStrictMode` now run on whatever dispatcher `applicationScope` uses, not on the caller's thread. If that scope is not main-bound, the ad SDK calls may need moving to the main thread; I still need to look at how the scope is built. The `getAppDetails` call already goes through `Handler(Looper.getMainLooper())`, so it stays on the main looper. `mFirebaseAnalytics` is also assigned later than before, which matters only to code that reads it before the launch body runs.

Separately, the request functions each call `requestQueue.add(stringRequest)` and never stop the queue. Every call probably builds a new queue through `Volley`, which leaves its dispatcher threads running. I will register a request event listener right after each `add` that calls `requestQueue.stop()` on `RequestQueue.RequestEvent.REQUEST_FINISHED`. This needs the `RequestQueue` import. In the details fetch, the stop listener comes before the existing listener that waits for status 5 and a successful response. I need to confirm that stopping from inside the first listener still lets the second one receive the same finished event, since it drives the next step. Retries under `DefaultRetryPolicy` happen before the request finishes, so stopping at that point should not cut them short.

Other parts of the same change touch related lifecycle issues. The connect countdown's `onFinish` stops a session that is still connecting. The fragment now releases its refresh loop and its listeners when its view is destroyed. None of these depend on this file's internals.

The test should reproduce the restart case. It starts a connected Shadowsocks session, ends the process, clears `Data.isAppDetails`, `Data.isConnectionDetails` and `Application.mInterstitialAd`, then brings the activity back up and lets things settle. It should assert that `Application.isAppConnected` is true and that `mInterstitialAd` is still null, showing that start-up waited for the check and loaded no ads. With the old code, the stale return would have let the interstitial load proceed.